When a child activity finishes with RESULT_CANCELED and no result intent, the activity below never hears about it in the test host. Real Android delivers onActivityResult for cancelled children started for a result, so tests of cancel handling can't be written today.

In the finish path of AppHost, after the finished activity comes off the stack, the code forwards a result to the new top only when the child set a result intent or a non-zero result code. A cancelled child with code 0 and no intent therefore reports nothing, so the parent's cancel branch never runs in tests. I want to always try delivery when something is below. A plain startActivity (not for a result) must still deliver nothing. The ShadowActivity receiveResult call on the parent probably throws a RuntimeException when there was no matching request for a result. I can rely on that instead of tracking request codes in the host, and catch it to mean "nothing comes back."

Catching a broad RuntimeException could hide a real failure thrown from the parent's own onActivityResult. That risk is worth keeping in mind, and the exact exception receiveResult throws still needs a look. settle() still runs either way. Tests should cover three cases: a cancelled child started for a result reaches the parent with code 0 and a null intent; a child started with startActivity delivers nothing and does not crash; and results with data still arrive.